The local music fragment posts LocalMusicEvent through an unclear helper, f60, with terse calls like c().l(...). Other screens already use the standard EventBus. This fragment should post its play events through that same bus, so subscribers receive them consistently and the code reads plainly.

Right now postPlayMusicEvent and postLocalMusicEvent both call f60.c().l(LocalMusicEvent(true)). The name is unclear, but the pattern of a static default instance plus a post call matches how EventBus is used. Other parts of the project are moving their EventBus import to org.greenrobot.eventbus.EventBus, and this fragment still holds out with f60. I will import org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post(LocalMusicEvent(true)). The payload stays the same.

The main risk is a split bus. If f60.c() returned an instance that is not the greenrobot default, subscribers registered on the default bus would not have been getting these events before. Afterwards they would. I still need to check who registers for LocalMusicEvent and which bus they register on. A test should confirm that a subscriber registered on EventBus.getDefault() receives LocalMusicEvent with true after each of the two posting paths.